The generated factory classes in the knowledge module import `Provider` and `Supplier` from a package called `unnamed`, which nothing in the project defines. They should build against the real dependency-injection types, so that the DI component can use them directly and the module compiles.

Right now SearchSuggestionsOnlineDataSource_Factory implements `unnamed.Supplier<SearchSuggestionsOnlineDataSource>`. It holds `unnamed.Provider` fields for the API, the search spec and the feature flag repository. On every get() it builds a new data source from those providers. It is unclear what the `unnamed` package is meant to be. These classes follow the Dagger `_Factory` naming pattern, so the fitting types are `javax.inject.Provider` for the fields and `dagger.internal.Factory` as the interface. I'll swap only the imports and the implements clause. The behaviour of get() and the constructor stays as it is.

I could add shims in an `unnamed` package instead, but that would keep a fake type layer that the component code can't consume. The same `unnamed` imports turn up in SearchAnalyticsImpl_Factory, UserSyncNotifierImpl_Factory, MediaOnlineDataSource_Factory and the other factories, so they all need the same edit. I still need to search for any remaining uses of `unnamed`. Since `Factory` extends `Provider`, any code that treats these factories as providers should still fit. A compile of the module plus a check that each factory's get() returns a fresh instance is the right test.